The package policy code builds its signature-to-constraint maps through collection types named com.google.a.b.cw and al, calling methods named a, b and n. Nobody can tell what these calls do without guessing, and the code reads differently from the rest of our Guava usage. The policies should use the ordinary, readable Guava collection API, and which packages each policy admits must stay exactly as it is today.

Right now getDefaultPackages returns a cw built with al.n(). It calls builder.a(...) with a single argument for AppTypes.FIRST_PARTY_APP and SYSTEM_APP, and a two-argument form to map PRODUCTION_APP and TEST_APP to "*|all_packages|*". DEBUG_APP gets the same mapping, but only when BuildFlags.isDebugBuild() is true. Reading the call sites, cw acts like a Multimap: the one-argument a merges an existing map, the two-argument a puts a single entry. The consumer, ApkTypeChecker.matchesAppType, calls b(signature) to get the constraints and then ei.a(...) to intersect them with the APK's categories. So I'll switch to Multimap, HashMultimap.create(), putAll, put, get and Sets.intersection. That keeps the meaning the same and doesn't add a new abstraction or a copy-based builder.

AllPackagesPolicy, AppManagerPolicy and ApkTypeChecker all change together, because the return type has to line up with matchesAppType's parameter. Since a HashMultimap is set-backed, a duplicate signature/constraint pair collapses into one entry. That's harmless because the checker only tests whether the intersection is non-empty. AppTypes constants probably need to be Multimap-compatible for putAll to work, so that needs a look. Tests should check that production and test apps match "*|all_packages|*", that the debug app matches only in debug builds, and that first-party and system apps are still accepted.